When someone picks a game file in the browser and that file is deleted before the viewer reads it, the viewer should keep showing the game already open. It should not blank or corrupt the board. This case needs a regression test so it stays handled.

The test class already opens a game with GiboActivity and steps the toolbar. It also goes through the file browser via nextButton and FileActivity, then passes the chosen result back with receiveResult. What it does not cover is a race: the browser lists a file, and the file disappears before the viewer loads it. The load probably runs off the main thread. If it fails, the viewer could end up with an empty move list or with labels from the missing game. I want a test that pins down that the shown game stays put. This is the only file changing, so I am checking behaviour that should already hold and guarding it rather than fixing a bug.

I write two files, "game.sgf" with Kim and "gone.sgf" with Park. I take the row position from names(browser) and only then delete the file, so the click still resolves to the stale entry. After that I hand the result back to gibo. Because loading is asynchronous, I wait until the counter moves off "1/4" instead of asserting right away. Then I check that moveList.count is still 4 and that blackLabel still reads "흑 : Kim". That shows the old game survives and nothing from Park leaks in.